The repository lookup on LauncherDatabase returns a bare AsyncDataStore for any raw Class. Every caller has to cast the result to the concrete repository type it asked for. Callers should get back the type they pass in, so a wrong type shows up at compile time and not as a cast at each call site.

Today getRepository takes a raw Class and returns an AsyncDataStore. It pulls the per-class instance out of the ConcurrentHashMap held in RepositoryRegistry.registry, creating it under the registry lock so that concurrent first calls share one factory.create() result. The map is keyed by Class<?> and already stores each repository under the class it was requested with. Typing the parameter as Class<T> and returning T therefore loses nothing. It is the smallest step: a single unchecked (T) cast on the way out. The alternatives are a typed wrapper map or a clazz.cast(temp) at each caller, and both spread the same cast around without adding anything.

The lookup, locking and creation logic stays as it is. The cast is unchecked, so a mismatched factory would now fail at the caller's assignment rather than inside this method. Existing call sites probably carry casts that become redundant, and any caller passing a raw Class may need a look. A test should request the same class twice and confirm it gets one instance back, typed as that class without a cast.